In the "my gifts" list, once a gift's code is copied its copy button turns disabled and shows the "已领取" look. When that row is recycled for another gift, the new gift still looks claimed and cannot be copied. Each gift should show an enabled "复制" button.

In MyGiftAdapter's bind, the copy listener disables btn_copy and switches it to the "已领取" look before copying, so repeated taps on the same view do nothing. Nothing in the bind puts that state back. RecyclerView reuses item views, so a view that had its gift copied keeps the disabled button, the claimed background, the text and the icon when it is bound to another gift. I don't want to drop the disabling, because it is what stops repeated taps. Instead I'll reset the view on every bind, before the listener is set: enable btn_copy, set its background to btn_gift_copy, set tv_copy to "复制" and iv_copy to ic_copy. Then the listener can change the look freely for that bind.

PlatAdapter has the same bug with btnZk, whose background only the 已下架 branch swaps, so it needs the same reset. For the test, I'll claim two gifts and copy the first one. Then I'll rebind that row's holder to position 1 and assert that btn_copy is enabled and tv_copy reads "复制".